When the calculator is opened as a modal dialog, it does not work like the embedded one. The fragment hands view creation back to the default dialog behaviour, so the calculator layout and its wiring never appear. The keypad either does not show or does nothing, and the expression buffer is never set up. The dialog should show the same working calculator as the embedded one: digit and operator keys, equals, clear, back (a short press removes one character, a long press clears all) and copy. Users who get the dialog form should not lose any function.

Right now `onCreateView` branches on `isModal`. In the non-modal case it inflates `R.layout.calculator`, runs `Views.inject(this, view)` to fill the `@InjectView` fields, and creates a fresh `mMathString` and `mClickListener`. It then attaches that listener to the clear, back, copy, digit and operator buttons, and adds a `ButtonLongClickListener` on back. In the modal case it only returns `super.onCreateView(...)`. None of that setup runs, so the button fields stay null, no listeners are attached and `mMathString` is never created. Any later code that touches those fields in the modal case probably fails or does nothing.

The cause is that the modal path relies on the base class to supply a view, but the calculator depends on its own layout and injection. My fix is to drop the branch and always inflate the calculator layout and wire it the same way. A `DialogFragment` shown as a dialog uses whatever `onCreateView` returns as the dialog's content, so one code path can serve both modes. The other route the code suggests is to build the dialog's contents separately for the modal case and repeat the injection and listener setup there. I don't want two copies of roughly twenty listener registrations that could drift apart, so one path is cleaner.

In dialog mode `container` is likely null. Inflating with `attachToRoot` false handles that fine, though layout params from the root may be dropped, so I should check how the dialog sizes. `mMathString` is still reset every time the view is created, so the expression does not survive view recreation in either mode. That is the existing non-modal behaviour, and I keep it unchanged rather than fixing it here.

Other parts of the fragment need a look. If `onCreateDialog` or similar code sets its own content view or builds an alert with a view for the modal case, it would now conflict with the inflated calculator. It would need to stop providing content and perhaps only set a title or style. I also need to check what `isModal` is still used for after this. If nothing reads it, it may be removable, but callers that set it probably still decide whether the fragment is shown or embedded. Any modal-only code that assumed the button fields were null should be checked too.

A test should show the fragment in both modes. In each, it should confirm the injected buttons are non-null. It should also check that tapping digits and an operator then equals updates the display as expected. A short press on back should remove one character and a long press should clear the expression. Copy should behave the same in the dialog as when embedded.